The invoice detail screen's bottom-navigation setup is cluttered: it fetches the same menu twice and wraps a plain index in needless parentheses. Related fragments also keep one-use height locals. The code should read plainly, with the same behaviour: the third tab still ends up checked.

When the code marks the third bottom-navigation tab as checked, it calls bottomNavigationView.getMenu() again into a new local, menu1, then reads getItem((2)).getItemId(). A variable named menu is already in scope from the loop that makes the items checkable. It is probably the same navigation menu, which I still need to confirm. If so, menu1 is pure duplication, and I can read the id from menu.getItem(2) and drop the extra parentheses. I could go further and skip the findItem(id) lookup, since the comment says it returns the same item as getItem(2). I'll leave that in place to keep this strictly a tidy-up. The edge case stays exactly as it is: a menu with fewer than three items still throws IndexOutOfBoundsException from getItem(2).

The same clean-up applies in ReturnPolicyFragment, OrderStatusFragment and MyOrdersFragment. There, one-use height locals are inlined into topMargin = -params.height, and the inflated view is returned directly. A check should confirm that the third tab still ends up checked and that labels show only for the selected item.